After the wall reloads, for example when the user taps the Hottest/Latest sort switch, rows for posts that were already on screen keep showing their old state. They should rebind to the reloaded data, so the visible feed matches what was just fetched.

Right now the observer on getFeedItemsLiveDataOverride() just calls adapter.submitList(it, false). A reload produces fresh view model objects, but a post keeps its id. The list diff therefore probably sees the same items and leaves those rows bound to the old instances. Anything the new instances carry never reaches the screen, and clicks or state changes go to stale objects.

My fix is to snapshot adapter.items before submitting. After submitList, I call notifyItemChanged for each index whose item shares an id with a previously shown item but is not the same instance. Genuinely new rows are left to the normal diff. Rows whose instance is unchanged are not rebound, so nothing flickers. I probably could change the adapter's diff callback to compare by identity, but that would likely affect every feed that uses the adapter. The any() lookup is quadratic, which is fine for wall sizes.

The test should pin down that the sort switch still works after the reload. It should scroll to the HottestLatestWallItem so the "Hottest" text is bound, tap it, and then expect the posts in newest-first order.